The connection details screen needs two things it lacks today. Its fare list button should open the trip's fare list whenever the trip has one. Its fare info box groups should also be observed, though this app's fares have none. The observer class currently serves only the home screen's module list, and it has to keep doing that.

Right now ObserverAction is tied to HomeFragment and Observer<List<HomeModule>>. Kind 8 sets the home title from whether a PLANNED_CONNECTIONS module exists, rebuilds the module views, and attaches fragment modules. The details screen also needs observers: one for whether the trip has a fare list, and one for the fare info box groups. I don't want a separate class for each, and other observers in app.core, such as ChangeObserver3 and AsyncCallback, are already being widened into kind-dispatching forms. So I'll generalize this one the same way. It becomes Observer<Any?> with a kind, a target and an optional argument. A secondary constructor (home, kind) keeps existing call sites working, and a home getter casts the target back.

For kind 3, the target is a ConnectionDetailsScreen and the argument is the button View, which may be null. When the value is exactly true, the button gets screen.SectionListener(true); otherwise the listener is cleared to null. Kind 4 returns at once. Every other kind falls through to the old logic, which now needs an unchecked cast to List<HomeModule>.

Callers on the details screen still need wiring to these kinds. That wiring probably belongs alongside the other observers that screen now uses. Tests should check that for kind 3, true sets a listener while false or null clears it. They should also check that a null button doesn't crash, and that kind 8 home updates behave exactly as before.